Checking a log trace scenario in the dialog today only raises the frontend's log4j categories to trace. The backend never learns which scenarios are on, so a user who reproduces a problem gets detailed frontend logs but nothing extra from the backend side. Saving the dialog should also make every running backend trace the checked scenarios' categories. The frontend must keep working when no backend could be started.

Right now `save()` stores each scenario's checkbox in `PropertiesComponent`. It then builds `traced` as a set of all categories from the checked scenarios. Categories starting with "#" get `Level.TRACE` if they are in the set, and null otherwise so they inherit their level again. Nothing is sent across the protocol, so backend logging never changes. I want to push the same list to each backend's logger model through its `traceCategories` property, reaching the backends via `allLoggerHosts()` on the protocol manager. The protocol manager hangs off the application as user data under `ProtocolKeys.protocolManagerKey`. It can be missing when no backend could be started, so I use safe calls and skip the send in that case instead of failing the save. I also switch `traced` from a set to a list made with `distinct()`, because the property probably expects a list. The frontend filter only uses `in`, so it works the same. I update the KDoc to say the backends are now informed.

The test should boot the application with a real backend process and connect a `LoggerModel` over the wire. It then opens the dialog through `LogTraceScenariosAction`, checks Completion, presses OK, and waits until the backend's `traceCategories` equals exactly Completion's categories as a list, in order.